The play-all listener builds its content URL through string helpers in the old `app.support` utility class. Other classes now use the consolidated `app.util.AppStrings`. This listener should move to it as well, so the project has one shared string-building helper. The request URL it produces must stay exactly the same, both with and without a service filter.

Today `PlayAllClickListener` imports `AppStrings` from `app.support` and calls two special-purpose helpers. It uses `buildUrlStart` when `svcFilter` is empty. Otherwise it uses `buildUrlWithService`, which takes a prefix, the filter and the "&tz=" suffix. The result is then chained with the timezone offset, time, raagam and channel id. The `app.util` version of `AppStrings` has neither helper. It offers `newBuilder(start)`, which returns a fresh `StringBuilder`. So I switch the import and rewrite both branches to use it. The filter branch starts a builder with the "oldsvc=" prefix, then appends `svcFilter` and "&tz=" explicitly.

I could add the two old helpers to the new class. But `newBuilder` plus plain appends does the same work and keeps the shared class small. Both branches of the ternary still yield a `StringBuilder`, so the chained appends after it are untouched.

The main edge case is the empty-versus-present filter. `TextUtils.isEmpty` still decides the branch. I am inferring that `buildUrlWithService` appended prefix, filter and suffix in that order; I should check its body before relying on that. Other callers of the `app.support` helpers probably need the same migration. A test should pin the exact URL string for an empty filter and for a non-empty one.